DebugFlags and the dialog and event enums, EnumDialog and EnumUmengEvent, are imported from inconsistent places across the app. Some files use the debug and util packages while others already use config. References need to point at one consistent home for these types so the project compiles and stays organized.

This fragment imports DebugFlags from com.zendador.ybrenstore.debug and EnumDialog from com.zendador.ybrenstore.util. Several other classes already import DebugFlags from com.zendador.ybrenstore.config, so the codebase is split between two homes for the same type. The plan is to keep configuration-style flags under config and gather enums such as EnumDialog and EnumUmengEvent into an enumBase package, rather than leaving enums mixed in with util helpers. Since Java resolves these by fully qualified name, each stale import has to be updated wherever the types move. Otherwise compilation fails.

For this file only the two import statements change. The usages of DebugFlags and EnumDialog stay as they are, and the other imports (AlertDialogCustom, PullRefreshView, Toaster) stay in util. The many sibling activities and fragments need the same edits, including EnumUmengEvent where it is used. I should check that no file keeps a reference to the old debug or util locations. A clean build is the real test here.